The factory that builds SearchViewModel names its two provider fields and parameters `repository` and `searchConfig`. Neither name matches what is injected: the first is a provider of SearchInteractor and the second a provider of GetFilterInteractor. Anyone reading or debugging the wiring is misled into thinking a repository and a config object flow into the view model. The names should say plainly what each provider supplies, and behaviour should stay exactly the same.

Right now SearchViewModelFactory keeps a `javax.inject.Provider<SearchInteractor>` in a field called `repository` and a `Provider<GetFilterInteractor>` in one called `searchConfig`. The same misleading names show up as parameters of the constructor and of the static `create` method, and newSearchViewModel calls `repository.get()` and `searchConfig.get()` to build the view model. The names probably date from an earlier design where SearchViewModel took a repository and a config. The types no longer match those names, so a reader now sees a "repository" that is really an interactor. I'll name each provider after what it provides plus a `Provider` suffix: `searchInteractorProvider` and `getFilterInteractorProvider`. That matches the usual Dagger factory convention and makes the two providers easy to tell apart.

This is a pure rename. The field types, parameter order, and argument order passed to the SearchViewModel constructor all stay the same, and so does the order in which `.get()` is called. Because only names change, callers of `create` or the constructor need no edits. Java matches those arguments by position, not by name. The rest of the class, which I'm not touching, should still get a quick look for leftover uses of the old names so it still compiles. No new behaviour needs a test. The existing check is that the factory still compiles and that newSearchViewModel still passes the SearchInteractor first and the GetFilterInteractor second.